The shared types for experiment configuration, disposable tracking and error reporting go by different names in different places. In this playback session holder they appear as `ExperimentConfig2`/`ExperimentValue2` with a `values` map, alongside unclear names like `bvlb`, `bwiy` and `bvll`. Other call sites spell the same types and fields differently. That makes flag checks hard to read, search and compare across the codebase. Every call site should use one consistent set of readable names for these types and their fields, with no change in behaviour.

Today `PlaybackSessionHolder` keeps its subscriptions in a field typed `bvlb`. It repeats one block several times: it blocks on a config stream, reads a hook from `bwiy.t`, and on any non-NPE throwable calls `bvll.a` and `bwiy.a`, then wraps the error in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. After that it reads experiment flags from `ExperimentConfig2`, falling back to `ExperimentConfig2.DEFAULT_INSTANCE`. It pulls an `ExperimentValue2` out of `values` by id, 45792786L and 45800233L here, and treats the flag as on only when the entry is non-null, `valueCase == 1` and the value is a true Boolean. The first check also requires `streamAvailable`.

The problem is naming, not logic. The same experiment-config type shows up under several names across the code. One site calls it `ExperimentFlags` with `FlagValue` entries. Others reach the map through `experiments`, `values` or `valuesById`. The discriminator is read as `type`, `kind` or `valueCase`, and the default as `DEFAULT`, `DEFAULT_INSTANCE` or `defaultInstance`. Anyone searching for how a flag id is evaluated has to know every variant. The short names `bvlb`, `bwiy` and `bvll` say nothing about their role.

I'm settling on `ExperimentConfig` with a `flags` map and `DEFAULT_INSTANCE`, and `ExperimentFlag` with `valueCase` and `value`. I'll also use `DisposableBag`, `ErrorReporter6` for the holder of the hook and the reporting call, and `FatalErrors` for the one that rethrows fatal errors. I keep `valueCase`, which this file already uses, so the discriminator name doesn't move here. The repeated blocking-config block begs to become a helper. Doing that now would mix a structural change into what should be a pure rename and make any regression harder to spot, so I leave the block duplicated and only rename what it touches. The same goes for `bvnp`, `bvnq` and `bvlt`. Their roles are still unclear to me, so I'd rather leave them than guess a name.

Since this is a rename, the edge cases are about making sure nothing shifts. A null `experimentFlags` must still fall back to the default instance. A missing map entry must still mean off. The Boolean cast must still sit behind the `valueCase == 1` check, so a non-boolean entry never reaches it. The NullPointerException rethrow must still pass through untouched, and the wrapper must keep its exact message and cause. The `streamAvailable` conjunct on the first flag and the `videoId` comparison on the second must stay exactly as they are.

The type and field renames only compile if every user moves at once. That includes the PoToken manager, the Onesie availability checker, the caption settings callable, the content item view holder, the delayed event id function and the request/response token path. Each of those needs its local spelling of the map, default instance and discriminator switched to the shared names. Other users of `bvlb`, `bwiy` and `bvll` probably exist too and need the same treatment. I'll have to search for them rather than assume.

A test should pin behaviour rather than names. For ids 45792786L and 45800233L, I'd check that a true boolean entry turns the check on, and that a false one, a missing one, or one with another `valueCase` leaves it off. A null experiment config should act like the default instance. On the error path, a checked throwable from the config stream should come out as a NullPointerException with the original as its cause, while a NullPointerException should propagate unchanged.